Flights passing over the user are never picked up. The list of flights above the current position stays empty and no notification fires. A flight within the distance tolerance of the user should be listed and announced exactly once, even as refreshes repeat.

The all-flights response handler in `FlightManager` moves markers and tracks first-seen flights. It never compares a flight with `currentUserLocation`. So `fightsAboveCurrentPosition` is never filled, and `showNotification` on the map listener is never called from there. In that loop I will measure each flight's distance to the user with `Location.distanceBetween`, which gives metres, rather than with a raw lat/lng difference. A flight counts as above the user when the distance is at most `toleranceToCurrentUserLocation`.

Because refreshes repeat, I check the list by code name, ignoring case, before adding and notifying. Without that check, every refresh would notify again. When no location is known yet, the check is skipped. `MainActivity` also needs the notification permission requested on newer SDKs, alongside location.

The test should set a location and feed the same response twice. It should expect only the near flight to be listed and announced. It should then widen the tolerance and expect the far flight to be added, with two notifications in total, not three.